The square tab fragment no longer compiles. The code it depends on now uses different names: the host activity accessor, the list popup and error view callbacks, the refresh layout's finish and listener methods, the tab view model's sort state and sort key, the load-state error and its fallback message, and the community analytics calls. The sibling child fragment, the search fragment and the tab utility have already been moved to these names. This fragment needs the same update so the app builds again. Sorting, tab switching, retry, refresh finishing and every analytics event should behave exactly as they do now.

Today the fragment builds its sort popup from `mActivity` and sets its callback through `setListPopupAction`. It writes the chosen sort with `tabViewModel.circleSort.b(...)` and reads the sort key through a `sortKey` property. It logs through `CommunityAnalytics.PostTracker` (`trackNewHotTab`, `trackTabRefresh`, `trackBannerShow`). It ends a refresh with a bare `refreshLayout.c()`. It registers load-more through `refreshLayout.a(...)` and sets retry with `errorView.setReloadAction`. It turns a load error into text with `state.exception!!.getErrorMsg("出错啦")`. None of these names exist any more. The child fragment already uses `mCircleSort`, `finishLoadMore` and property-style accessors, and the circle post list uses `reloadAction =`, `setOnRefreshListener` and `getMessageOrDefault`. So this file is simply out of step with the code around it.

I am doing a one-to-one rename at each call site. I am not adding adapters or wrappers to keep the old names alive. Those would only hide the move and leave two vocabularies side by side, and the other fragments have already committed to the new names. The popup callback becomes an assignment to `listPopupAction`, and the reload action becomes an assignment to `reloadAction`. The lambda bodies stay as they are, so retry still calls `tabViewModel.loadFirstPage()` and load-more still calls `tabViewModel.syncSortSelection()`.

The renames have to keep behaviour the same. In the popup's click handler the sort is written first and then read back for `logSquareClick`. That only works if `setValue` updates `value` synchronously, which is how LiveData's `setValue` behaves. The event therefore still carries the sort the user just picked, and the "sort" and "square_tab" labels stay unchanged. The follow-state path logs the show event with `getSortKey()`, and the sort label under the tabs still compares that key against "LATEST_PUB". Both pager branches still read `mCircleSort.value!!`, so a value must already be in place when the pages are created. That precondition is unchanged. The "出错啦" fallback also stays, now passed to `getMessageOrDefault` on `state.error`.

Some single-letter refresh-layout calls remain as they are: `c(state.hasNoError())`, `d(false)` and `c(false)`. Their meaning is unclear to me, and nothing in this migration renames them, so I am leaving them alone. Only the no-argument `c()` becomes `finishRefresh()`. I need to confirm that this is the same operation on the layout, because two call sites depend on it: the else branch of the state observer and the completion-event handler.

The tab custom views get `!!` after `findViewById`. The tab utility already does the same for the same two ids, `is_search_tab_title` and `is_search_item_indicator`. The lookup probably now returns a nullable type, and the layout is expected to hold both views. Failing at once here is better than silently skipping the title or the indicator styling. If the layout ever drops one of those ids, this becomes a crash, so the resource should keep both.

Tests should confirm the following. Choosing each popup entry sets the sort to "LATEST_PUB" or "LATEST_REPLY", and the click event carries that same value. A follow state of true logs the show event and posts a tab change. An error state shows the error's message, or "出错啦" when the error has none. Retry triggers the first-page load. Load-more triggers a sort sync. A completion event resets itself to false and finishes the refresh. The sort label matches the key when the page is initialised. After that, a full build of the project should confirm there are no callers left on the old names.